Three fragment contributors in FragmentBuildersModule are badly named. The realtime individual participants fragment is bound through a contributor whose name misspells "Participants" as "Partecipants". That name differs from the non-realtime one by a single letter. CompetitionEventsListFragment and CompetitionsFragment are bound through contributors named after "online" events and competitions. Because of this, the classes that build and implement these subcomponents carry comments warning readers not to mix them up. Each contributor should be named after the fragment it binds, so the pairing is clear without those warnings.

Today the realtime participants builder extends, and its impl implements, the subcomponent types nested under FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release. The non-realtime fragment goes through ContributeIndividualEventParticipantsFragment, which is spelled correctly. CompetitionEventsListFragment's builder and impl hang off ContributeOnlineEventsFragment. CompetitionsFragment's pair hangs off ContributeOnlineCompetitionsFragment. Each pair has a doc comment that explains the mismatch. One says the realtime and non-realtime builders "cannot stand in for each other". Another says the CompetitionEventsListFragment pairing "is fixed by the interface implemented, not by the names".

The cause is the contributor names, not the wiring. The wiring is correct: each builder's build method returns the matching subcomponent, and each impl implements the type its builder produces. A reader can only tell the two participant contributors apart by one vowel. Nothing in "OnlineEvents" or "OnlineCompetitions" points to the fragments those contributors bind. The comments exist only to make up for that. More comments or stronger warnings would not fix it, because the names would still mislead anyone searching the module for a fragment. So I rename the contributors. The realtime one becomes ContributeIndividualRealtimeEventParticipantsFragment, the events list one ContributeCompetitionEventsListFragment, and the competitions one ContributeCompetitionsFragment. Every reference to the nested subcomponent and Builder types then follows the new names.

I keep the builder and impl class names as they are: IndividualRealtimeEventParticipantsFragmentSubcomponentBuilder and Impl, CompetitionEventsListFragmentSubcomponentBuilder and Impl, and CompetitionsFragmentSubcomponentBuilder and Impl. They are already named after their fragments, so they need no change. The seedInstance field, the null check that throws IllegalStateException with the canonical class name, and the constructors that take the builder all stay the same. The $app_release suffix on the module type stays too, since only the contributor part of the name changes.

I rewrite the comments rather than delete them. For the realtime pair, it is still worth saying that the type differs from the non-realtime ContributeIndividualEventParticipantsFragment subcomponent, so the two builders are not interchangeable. The misspelled name in it goes away. For CompetitionsFragment, the note that it is a separate type from the HomeCompetitionsFragment subcomponent further down still holds, so I keep it. The "not by the names" caveat on CompetitionEventsListFragment is no longer true, so I drop it.

Other copies of DaggerAppComponent reference the same nested types and must be updated the same way, or they will not compile. The abstract contributor declarations in FragmentBuildersModule must be renamed to match. I also need to check whether anything else refers to the old names, such as other modules, tests, keep rules or docs. I must be careful that a search-and-replace on "Participants" does not touch the non-realtime contributor, whose name stays the same. The HomeCompetitionsFragment contributor also needs a look so the new "Competitions" name does not collide with it.

Compiling the project is the main check, because any reference left on an old name fails to resolve. Beyond that, a test should inject each of IndividualRealtimeEventParticipantsFragment, IndividualEventParticipantsFragment, CompetitionEventsListFragment, CompetitionsFragment and HomeCompetitionsFragment. It should confirm each one receives its own bindings, so the rename does not swap two subcomponents or merge two of them into one.